When the cashier logs in on the Gprinter hardware model, the Gprinter print service does not reliably get bound. The login should bind that service and then continue to the float declaration and the cash main screen as usual, so receipts can print.

In LoginContentFragment the bind builds an Intent from the action string "com.gprinter.aidl.GpPrintService". Newer Android versions reject implicit intents passed to bindService, so on the Gprinter model the service probably never connects. A Robolectric test probably can't resolve the implicit intent either. I'll build an explicit Intent with getActivity() and GpPrintService.class instead. That makes the target unambiguous and keeps the same BIND_AUTO_CREATE flag and conn callback. I'd rather not add intent-filter resolution or setPackage hacks, because the service class is directly referenceable.

For the test in LoginActivityTest, I set MyResManager.getInstance().model to "86v_rgb_printer" and restore it in a finally block so other tests aren't affected. I log in with 1001/123456 and check that exactly one bound service connection exists on the application shadow. Then I declare the float and confirm that CashMain starts, which shows the bind doesn't derail the normal login flow.